Upgrade descriptions show up cut short. When the parser delivers a description's text in several pieces, for example breaking at each ']', only the last piece survives. Users then see a fragment of the release notes. The full description text should be kept.

The characters callback in UpgradeHandler writes each chunk straight into the component. For "description" it calls component.setDescription(str), so every later call overwrites the earlier ones. The comment above already says this: a value split across several characters calls keeps only its last piece. SAX parsers are free to split text. Descriptions probably contain brackets, and the text seems to get broken at ']', so the user is left with the tail end.

I'll fix only the description. It builds on what is already there: if getDescription() is null, store str, otherwise append it. I'm not switching the whole handler to a StringBuilder with a flush in endElement. Status, url and the other short fields don't seem to run into this, and a narrow change carries less risk. I'll update the comment to say that only the description's pieces are joined.

One edge case: if the same component object is reused across entries, or the description starts out non-null, old text would get prepended. I need to check that the description starts out null, probably when a new component is created. A test should feed a description containing ']' and assert the whole string comes back. It should also check that a single-chunk description is unchanged.